Many screens and the toast helper each repeat the same check: run the UI work at once on the main thread, or post it there from any other thread. One copy posts through a different handler. I want a single shared behaviour so every caller acts the same.

In TypeListActivity, refreshList builds a Runnable that notifies the adapter, sets the loading state and toggles tvNotData. It then runs that Runnable directly when ThreadUtils.isMainThread() is true and otherwise posts it to getMainHandler(). The same two lines appear in ToastUtils and in several activities and a fragment. SelCommunityActivity posts through ThreadUtils.getHandler() instead of the main handler, which is probably not the main looper; that needs a look. I am adding ThreadUtils.runOnMainThread with the same branch and routing every caller through it.

I keep the synchronous run on the main thread rather than always posting. Running at once means no layout falls between the list's change and its notify. A test should check two things: on the main thread the task runs before runOnMainThread returns, and from a worker thread it runs later on the main looper.